The model classes, including ContextCard, do their parameter null checks and field equality through a helper called `V5.j_2`. Its name is unclear, it hides what `f` and `a` actually do, and every reader has to look it up. We want these checks expressed with the standard Kotlin runtime helpers that everyone recognises. Behaviour should stay as it is: same equality results, same rejection of null decoder, encoder or value, same parameter names in errors.

Today ContextCard's `equals` compares `id` and `pictureId` through `j_2.a`. It compares `type` by identity with `!=`. The serializer's `deserialize` and `serialize` guard their inputs with `j_2.f("decoder", decoder)` and similar calls. From how it is used, `f` is probably a null-parameter check that takes the name first and then the value. `a` is probably a null-tolerant equality. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the conventional names for exactly those jobs. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped and not just renamed. A swapped pair would still compile wherever the value is itself a String, because the name parameter is a String, and then it would report the wrong thing. I leave the identity comparison on `type` alone.

The same replacement applies in Contact, User, NewToken and RegisterAbsenceArgs. Any other file that still imports or calls `V5.j_2` needs a look, so that the helper is gone everywhere. A test should pin down that `equals` treats two null `pictureId`s as equal and a null against a non-null as unequal. It should also check that `serialize` and `deserialize` reject null arguments, and that the message names "encoder", "value" or "decoder".